The network jobs check the HTTP response status against a bare number, 200, in their success handlers, and this home-page post list job does the same. Readers have to know what that magic number means. The check should name the "OK" status explicitly so its intent is clear, and it should read the same way in every job.

In HomePageGetPostListJob's response handler, onSuccess parses the JSON body only when statusCode equals the literal 200. The behaviour is right, but the literal hides its meaning, and the same pattern is repeated across many job classes. I want the comparison to use the named constant HttpStatus.SC_OK. It comes from the Apache HTTP package we already import Header from, so it brings no new dependency and needs only one extra import. I prefer it to a private constant in each class or a shared helper, because SC_OK is already the standard name and its value is the same 200.

Behaviour must stay the same. Only an exact 200 is parsed, and any other status goes down the existing else path. That includes other 2xx codes that might reach onSuccess. The other jobs, such as QueryPostByPlaceJob, PublishPostJob and UpdateTokenJob, get the identical substitution. I will still look at the remaining files to confirm that none keeps a literal 200. A test would pin that a 200 response is parsed and a non-200 response reaching onSuccess is not.